The code loads icons for tinting through two near-duplicate drawable helpers in AppUtils, and callers pick between them inconsistently. Expandable lists, notices, the course screen, test papers and the login screen should all load their themed icons through one common helper. That way there is a single behaviour to maintain, and icons keep looking the same, tinted with the current theme colour.

Every themed icon in this adapter goes through AppUtils.tintDrawable(AppUtils.getDrawable2(id), attr). That covers the centre dot on child rows and the first/second icons that switch with isExpanded on group rows. The same pattern repeats in MyCourseActivity, WrongExerciseAdapter, NoticeAdapter, TestPaperAdapter2 and Activity_Login. Having getDrawable2 next to getDrawable is unclear and invites drift. So I am moving every call site to AppUtils.getDrawable rather than keeping both helpers or adding a third wrapper. The tint attributes, colorPagerText and colorTheme, and the visibility logic stay exactly as they are. There are probably more call sites in other files that need the same switch before getDrawable2 can go.

Before switching, I need to confirm that getDrawable gives the same result getDrawable2 did. Activity_Login passes its drawables to setCompoundDrawables, which draws nothing unless bounds are set. If getDrawable2 set bounds and getDrawable does not, the WeChat, QQ and Huawei icons would vanish. I also need to check whether tintDrawable mutates the drawable, because a shared instance could leak tint between rows. A check should confirm that the tinted icons still show with the right tint on recycled rows and when groups expand or collapse, and that the login icons still appear at their usual size.